When a feed load in UniqueItemsLoader is cancelled, the cancellation is treated like an ordinary failure. It gets written into the error state as a message, and loading is cleared. Cancelling a load should stop it quietly without showing an error, and cancellation should keep propagating to the caller as it normally does.

The loader wraps `source.getStableFeeds(query)` in a result, probably via runCatching, so any throwable ends up in `result.exceptionOrNull()`. That includes a CancellationException raised when the coroutine is cancelled mid-request. The error branch then sets `errorState.value = error.message` and clears `loadingState`. A cancelled load therefore surfaces as an error, and the cancellation is swallowed. That breaks structured concurrency, because the caller's coroutine keeps running as if nothing happened.

I'll rethrow when the error is a CancellationException, before touching any state. I use the kotlin.coroutines.cancellation alias so the check doesn't depend on a platform-specific type. A fuller fix would be to stop catching everything, but rethrowing keeps the existing result-based shape. A cancelled load then leaves `loadingState` untouched, so I'm updating the comment to match. The code that starts a new load probably resets that state anyway, but that still needs a look.

Tests should check that a cancelled fetch neither sets `errorState` nor changes `loadingState`, and that cancellation reaches the caller. A normal failure should still record the message and clear loading.